Avatar loading in the list adapters goes through several differently named URL helpers on ImageUrls, such as buildUrl and getUrl, and several option helpers. The clap avatar adapter should use the single common avatar URL helper the other adapters are moving to, so every avatar row resolves its image the same way.

Today ClapAvatarAdapter binds each row's avatar by calling imageLoader.a with ImageUrls.buildUrl(ImageType.TYPE_IMAGE_AVATAR, ...) and ImageUrls.getDisplayOptions for the avatar type. The sibling adapters are being moved onto ImageUrls.getImageUrl. Those are the clap list, the comment adapters, the demand and stadium order adapters and the tribe message adapter. If this one is left on buildUrl, it keeps depending on a helper that is probably being folded away. It would also break once buildUrl disappears. I only swap the URL call. The display options already come from getDisplayOptions, and the loader call and the dip-level visibility logic stay as they are.

Before relying on it, I still need to check that getImageUrl produces the same URL as buildUrl for TYPE_IMAGE_AVATAR, including a null or empty avatar. A test should bind a row with a known avatar path and assert the URL handed to the loader matches the one buildUrl produced.